Every remote-call branch in the safe-result service class parses the server reply into a JSONObject local and then copies it into a raw Map that is the only thing ever read. The extra variable is never used again. It adds noise to eight near-identical methods, from insert through the organize-sequence query, and to the same boilerplate in the contract, safe-item and safe-user classes. I want each reply parsed straight into the map that is actually checked. Behaviour must stay exactly the same: the same success test, the same errors and the same returned data.

In each service-access branch of ImpEpdSaferesult, the code builds the parameter string with MapUtil.packageParameter, calls ServiceClient.RequestService with a method name such as "EpdSaferesult_Insert" or "EpdSaferesult_QueryCountByCustom", and parses the reply with JSONObject.fromObject into a local called jsonObject. The next statement, under @SuppressWarnings("rawtypes"), assigns that same object to a raw Map named mapResult. From then on only mapResult is used: the ResultCode comparison against "0", the Message passed to UserBusinessException, and the "epdSaferesults" or "count" lookups.

Nothing goes wrong at runtime. The only problem is the two-step hand-off. The JSONObject variable is written once and read once, purely to widen it to Map. Because the pattern was copied into insert, update, delete, QueryByPK, QueryPageByCustom, QueryAllByCustom, QueryCountByCustom and QueryByOrganizeSeq, every method carries a dead name. A reader has to check each one to confirm that jsonObject is never touched again.

The plan is to declare mapResult and initialise it directly from JSONObject.fromObject(strResult). The code offers another option: keep the variable typed as JSONObject, drop the Map, and call its getters. That would also change how values are read. For example, a typed getter could coerce or throw where Map.get simply returns the raw value, and the "0".equals checks and String.valueOf on Message depend on the raw value. Reading through Map keeps those semantics exactly, so only the intermediate name goes away. A shared helper for the whole request-parse-check sequence is tempting too. However, the success and failure handling differs per method: update and delete only test for non-zero, and the queries return different shapes. That belongs in a separate change.

On edge cases, the parse call and its argument stay the same, so a malformed or empty reply fails in the same place as before, inside the existing try blocks. The @SuppressWarnings("rawtypes") annotation still sits on a local variable declaration, so it stays legal and keeps covering the raw Map. The JSONObject import is still needed because fromObject is still called through it. The condition, the message handling and the conversions through JsonUtil.convertArray and Integer.valueOf stay exactly as they are. I am deliberately not touching the ResultCode comparison in this change. Doing so would mix a behavioural change into what should be a pure tidy-up.

The same two-line pattern appears in ImpEpdContract, ImpEpdSafeitem and ImpEpdSafeuser, so I'll apply the identical edit in every method there. That keeps the service classes reading the same way. In ImpEpdContract and ImpEpdSafeitem the declarations carry no annotation, and I'll leave that as it is. I should also search the rest of the project for any other spot that declares jsonObject and copies it into mapResult, so this idiom doesn't survive somewhere else.

A test for this should pin down that behaviour is unchanged for a stubbed service reply. A reply with ResultCode "0" and an "epdSaferesults" array comes back as the converted list. A reply with ResultCode "0" and a "count" value returns that integer from QueryCountByCustom. A non-zero ResultCode raises UserBusinessException carrying the reply's Message in insert, update and delete. Running the same cases against the sibling classes would confirm that the mechanical edit didn't slip anywhere.